Two test classes each keep their own private helper for pressing the back key, and the two work differently. StartAndSystemTest dispatches a key event and idles the looper. WebAndCarTest calls onKeyDown directly and forces the activity to be non-root. The tests should share one back-key helper that behaves the way a real key press does.

Right now StartAndSystemTest has a private back(Activity) that sends an ACTION_DOWN KEYCODE_BACK through dispatchKeyEvent and then idles the main looper. WebAndCarTest's private backKey does two things: it sets the shadow's task-root flag to false and calls onKeyDown directly. That skips the normal dispatch path and does not idle afterwards. So the web tests may pass for reasons a real back press would not reproduce. I'll move the dispatch-and-idle version into AppTestBase as a public static back(Activity), next to idle(), and delete both private copies along with their now-unused KeyEvent imports.

I won't fold setIsTaskRoot(false) into the shared helper. Whether a screen is the task root belongs to each test, and the start screen tests presumably need the real value. The web tests will set it explicitly, with a comment saying why.

The tests should still show that the first back in the detail screen calls goBack once and leaves the activity alive. In the car-school flow, one back should keep the page open and a second back should finish it, now through real key dispatch. I should check that dispatchKeyEvent actually reaches those activities' back handling.